The about screen's update-check callback is written against unclear single-letter interfaces and fields, such as e3.b_2, s2.a_2 and result.a, instead of the Play in-app update and task listener APIs it actually uses. That makes the logic hard to read and verify: which availability state shows the badge, which one resumes an update, and what happens on failure. It should be expressed in the real library's terms, with the same behaviour. This matches the cleanup of the other handlers that are moving to RxJava's Consumer.

Right now the callback implements two opaque interfaces. It casts the success result to s2.a_2, reads result.a as the availability, and checks a lookup through s2.c_2.c(1) for non-null. If availability is 2 and that lookup succeeds, it stores the result on the activity and shows newVersionBadge and updateButton. If availability is 3, it calls appUpdateManager.a(result, 1, self, 123) and prints any SendIntentException. The failure method c logs the error and hides both views. The behaviour is sound, but nobody can tell from the names that this is AppUpdateInfo, updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult.

The activity already declares its fields as AppUpdateManager and AppUpdateInfo. The callback should therefore implement OnSuccessListener<Object> and OnFailureListener so it can be registered directly on the task. The success result is cast to AppUpdateInfo. I keep the parameter as Object rather than typing the listener as AppUpdateInfo, which would be tidier. That keeps the cast in one place and leaves the registration site unchanged, though that site still needs a look to confirm it passes this instance for both listeners. The non-null lookup for type 1 maps to isUpdateTypeAllowed(1). I keep the literal values 2, 3, 1 and 123 as they are, since changing them to named constants would be a separate change. The comment about the badge condition needs updating to say "type 1 is allowed".

The edge cases are unchanged. An availability of 3 still restarts the flow without showing the badge, and failure still hides both views. A test should pin down four cases: availability 2 with type 1 allowed shows both views and stores the info; availability 2 with type 1 not allowed does not; availability 3 calls startUpdateFlowForResult with request code 123; and onFailure leaves both views hidden.